The Weibo authorisation listener used by the wish detail screen is named WeiboAuthListener2. That name says nothing about what the class is for or which screen owns it, which makes the share code harder to read and maintain. The listener should be renamed after the wish detail screen it serves, with no change in behaviour.

In TextShareListener, both the first-time branch and the later authorise path build an SsoHandler on parent.owner and call authorize with a new WeiboAuthListener2 instance, passing parent.owner. The class itself holds a WishDetailFragment and implements the SDK's WeiboAuthListener. The "2" suffix probably only existed to avoid a clash with the SDK interface name, but it hides the class's purpose. The comment before the first call also refers to it by that name.

I am renaming the class, including its constructor, to WishDetailWeiboAuthListener. That ties it to the fragment it stores and drops the numeric suffix. I then need to update both authorize call sites and the comment. Behaviour stays the same: same arguments, same SsoHandler setup. Because it is a package-private class, the rest of the package still needs a search for remaining references to the old name. The compile is the real test here: everything should build, and authorisation should still reach the listener as before.